The project form fragment subclasses a base type named a.b.f.a.e_2 and overrides methods with single-letter names (C, E, A, G, P, I, J, F, M) that use helpers like d(), p(), h_2 and a field H. Nobody can tell which lifecycle step each one is, and it is hard to check whether the overrides run at all. The form should extend the support library's Fragment and use its standard lifecycle, menu, arguments and activity methods. It must keep the same behaviour: restoring the form state, the options menu, the spinners and the toolbar. The sibling edit and favourite fragments need the same treatment.

ProjectEditFragment extends a.b.f.a.e_2, and its overrides have one-letter names. From what each body does I can map them. C(Context) casts d() to DataOperations and DataCallback, so it is the attach step and d() is the host activity. E sets resources from p() and builds the colour palette, so it is create. A reads the "project_form_state" bundle out of h_2 and calls f0(true), so it is activity-created, with h_2 as the arguments bundle and f0 as setHasOptionsMenu. G inflates the layout. P reports the section number to RaldazaActivity. I saves the state. J clears the listeners. F inflates cancel_tick_menu and M handles the items. Elsewhere w() guards the loader restart, which reads as isAdded, and a field also named J is compared to null in saveState, which reads as the view.

The real problem is that it is unclear whether any of this matches the fragment class the activity actually hosts. Several overrides (A, P, I, J) don't call super. They set H = true directly, which looks like the "super was called" flag, so the base class's own work in those steps is skipped. I want the class to extend android.support.v4.app.Fragment and override onAttach, onCreate, onActivityCreated, onCreateView, onResume, onDestroyView, onDetach, onCreateOptionsMenu and onOptionsItemSelected. Each should call super in place of poking H. Inside the bodies, d() becomes getActivity(), p() becomes getResources(), h_2 becomes getArguments(), f0 becomes setHasOptionsMenu and w() becomes isAdded().

I could keep the odd base class and only document the mapping in comments. That leaves the super-skipping in place and keeps two names for each lifecycle step, so I prefer moving straight to the standard Fragment API. The LoaderManager.getInstance(this) call and the CursorLoader and LoaderCallbacks types are already support-library types, so they should fit a support Fragment with no further change.

The arguments null checks need care. onActivityCreated and onResume already handle a missing arguments bundle, falling back to no restored state and section 0, and I keep those checks. saveState currently returns early when the view field J or h_2 is null. That becomes getView() == null || getArguments() == null, so saving during onDestroyView after the view is gone is still a no-op. Saving before super.onDestroyView matters less now that getView() is checked. I'll still keep the order of super first, then saveState, the same in every method I touch. The menu handler still calls getActivity().onBackPressed() for home, cancel and tick. Tick first saves the collected values.

The same base class and naming run through SubtaskAddOrEditFragment, StampFragment and BaseFavoriteFragment, and probably more. Those need the same rename, including their a.b.f.a imports, which go in favour of Fragment, FragmentActivity, FragmentManager and FragmentTransaction where they are used. The concrete subclasses of ProjectEditFragment also need a look in case they override or call any of the old letter methods. Anything that calls C, E or d() on these fragments from outside would stop compiling and has to move too.

Tests should pin down the lifecycle behaviour. Attaching to an activity that implements DataOperations and DataCallback sets both listeners, and detaching clears them. Destroying the view writes "project_form_state" into the arguments, and recreating the fragment restores name, dates and the category, customer and contact ids. onResume passes the section number from the arguments, or 0 without them. The options menu is shown, and tick saves before going back. startLoader does nothing once the fragment is no longer added, and finishing the customer loader triggers the contact loader.